The background tasks and loops in the TV fragments use opaque or misleading names. AsyncTask parameters are called arg0, a loop over Since entries names its variable run, and a constructor takes st and qd. This makes the code harder to read and review. The wanted outcome is clear, descriptive names throughout, with behaviour left exactly as it is.

In the now-running fragment, the loop that sorts programs into the favourite and other groups iterates over Since objects but calls each one run. Next to the Run-based path this is easy to misread, especially because the comment right above contrasts how Since and Run entries are checked. I'm renaming the loop variable to since. I'm also renaming the doInBackground varargs parameters from arg0 to params in both tasks here. The Integer task indexes params[0] to get the value it passes to getFavouriteSortedSinceList.

This is a pure rename, so nothing about null handling, the favourite == 1 check or which list index gets an item should change. The same arg0 cleanup applies to the tips fragment's task. The program fragment's ProgramGetTask constructor gets parameters named station and queryDate, which shadow the fields and need this. on the assignments so the fields still get set. There's no new behaviour to test. A successful compile, plus the existing grouping of favourite and other entries staying the same, is what matters.